The order list adapter in OrderPlacedListActivity and its two row holders keep their back-references in fields named `this$0` and `this$1`. Every click listener and callback that reaches the activity has to write chains like `holder.this$1.this$0.getActivity()`, which tell a reader nothing and are easy to get wrong. I want these references to have plain, descriptive names that say what they point to: the owning activity and the owning adapter. All code that uses them should read clearly, and the app must behave exactly as it does now.

Today `OrderListAdapter` is a static nested class. It stores the activity it was built with in a final field called `this$0`, and it uses that field to build row layouts and text views, create the loading dialog and format the amount string. The nested `GroupOrderHolder` and `OrderDetailHolder` classes each store their adapter in a final field called `this$1`. It is unclear why these fields carry such names. They are ordinary package-private fields that are set in constructors, and code outside this file depends on them heavily. The cancel, deny-refund and call listeners go through them, and so do the share bitmap callback and the action and shop-confirm callbacks. Those places show up as `holder.this$0.getString(...)` or `holder.this$1.this$0.getActivity()`.

The fix is a rename: `activity` for the adapter's field and `adapter` for each holder's field. Both stay final and keep their types. In the adapter constructor, the parameter is already called `activity`, so the assignment has to become `this.activity = activity`. Without the `this.`, it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The holder constructors need the same `this.adapter = adapter` form.

I considered two alternatives. One is to turn the holders into non-static inner classes so they can use `OrderListAdapter.this`. That would not help, because the listeners and callbacks that walk these chains are separate classes and still need an explicit field to follow. The other is to add getters. That would mean touching every call site anyway, and it adds nothing, because the fields are already reachable within the package. A straight rename keeps the behavior identical and makes the call sites read as `holder.adapter.activity.getActivity()`.

Because the fields are referenced across files, every user has to change at the same time or the build breaks. That includes `DenyRefundClickListener`, `CancelOrderClickListener`, `CallClickListener`, `ShareBitmapCallback`, `OrderActionCallback` and `ShopConfirmCallback`. Other files probably use them too, so I will search the package for any remaining `this$0` and `this$1` and update each one. Those call sites pass the activity to dialogs, update `actionCount`, call `reloadOrders`, toggle the header progress view and show toasts. None of that logic should change; only the path to the object changes.

There is no new behavior to test. The build compiling is the main check that no reference was missed. Beyond that, a quick pass through the flows confirms nothing changed. Opening the list should render the rows. Cancelling, denying a refund, calling, sharing a group order and a shop confirm should all show their dialogs against the same activity. A successful action should still bump `actionCount` and reload the orders.